In ProjectGroupService, the static helper that returns the reference to the project log table is named as if it pointed at the project group table. Its own doc comment says "The project log table", yet callers read `groupRef(...)` and assume it means group data. The helper should have a name that matches the log table it returns, so that readers of the service and the log loader are not misled.

The helper builds `root.child(FirebaseUtil.prefixName(LOG_TABLE))`, so it always points at the log table. Its name, `groupRef`, says otherwise, and it sits next to `projectRef`, which makes the code easy to misread. In the save path I use it to build `logPath` and to call `push().getKey()` for the new history entry. The delete path uses it to null out the project's log node. Outside this class, `ProjectLogLoader` builds its key-range query from it. Renaming it to `logRef` makes each of these calls say what it does. I'm renaming rather than adding a second, well-named alias because an alias would leave the misleading name in place. The method is public static, so every caller has to move with it. `ProjectLogLoader` is the only outside caller I know of, but I still need to search the whole project to confirm there are no others.

While I'm in this area, I'm also fixing the local variable `logSNapshot` in `TaskLog`, `ProjectLog` and `TaskRecordLog`, renaming it to `logsSnapshot`. That is purely cosmetic. Behavior does not change: the database paths, the update maps and the query bounds stay the same. The existing tests should be enough, as long as the build compiles and saving or deleting a project still writes to and clears the log-table path.